Fragments across the app still show messages through ToastUtils.show2, and some reach other singletons through "2"-suffixed names (ActivityManager2, getInstance2). The task is to move every caller onto the plain ToastUtils.show entry point, so toasts go through one consistent API and the odd duplicate names can go.

In this material fragment, two places warn the user with ToastUtils.show2. One fires when a picked file's name has no dot. The other fires when the search text goes over 50 characters, before the pasted part is cut back out. The same show2 call appears all over the fragments: login, sign, notes, connect, camera face, temp close, and the left material base. Login also uses ActivityManager2, and login and connect use NemoApplication.getInstance2. The "2" suffix is unclear. The aim is one name per helper.

I will switch each call to ToastUtils.show and keep the arguments as they are. The context and message text stay the same, so the user sees the same toast. I still need to check that show takes (Context, String) and displays it the same way show2 does, length included, before show2 is dropped. Since the work is mostly renaming, a test should check that both warnings still appear with the same text, and that the search text is still cut back when it goes over 50.